AtlasHelper has a small amount of dead weight: a `mContext` field that is never given a useful value, and a throwaway local that only holds the decoded JSON text before parsing. Tidy these up so the class is easier to read, with no change in behaviour.

AtlasHelper declares a nullable `mContext` field initialised to null. The constructor already receives a `context` parameter, so the field looks unused. I still need to search the class to confirm nothing reads or assigns `mContext` before I drop it. Keeping an unused Context reference on a singleton is also misleading, because a reader would assume the helper holds on to a Context. In the level-loading code, `jsonSource` is built from the buffer with UTF-8 and then passed straight to `gson.fromJson`. Inlining the `String(buffer, Charsets.UTF_8)` call there removes a name that adds nothing.

This is a pure cleanup. The buffer read, the stream close, the UTF-8 decoding and the parse into `AtlasLevel` all stay exactly as they are, so the mask lists should end up holding the same frames. I am deliberately not touching the single `inputStream.read(buffer)` call or any other logic. The only check needed is that the project still compiles and a load produces the same frame counts as before.